In PlayerActivity, the orientation-handling code builds a DisplayMetrics object in both the landscape and portrait branches and fills it from the default display, but the result is never read. This dead code calls a deprecated display API and makes the layout logic look as if it depends on screen size when it does not. Please remove it, with no change in behaviour.

In the orientation branch of PlayerActivity, the landscape path shows viewBackgroundPlayer, hides the toolbar and sets playerView's ConstraintLayout params to MATCH_PARENT. The portrait path reverses the visibility and uses MATCH_CONSTRAINT for the width. Both paths first create a DisplayMetrics named dm and fill it through getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing afterwards reads dm, because the sizes come only from layout constants. The calls are therefore pure leftovers: they do extra work, go through a deprecated route and mislead readers.

I could switch to the newer window-metrics API, but that would keep code that nothing consumes. Deleting both blocks is the right fix, along with the android.util.DisplayMetrics import, which then has no users; I'd still grep the file to confirm. Visibility toggling and layout-param assignment stay exactly as they are. No test should see any difference: rotating between landscape and portrait should give the same player sizing and toolbar visibility as before, which a quick manual or instrumentation check can confirm.